Two local variables in the service have names that say nothing, or mislead, about what they hold. In the notification-building code, the value used for the charging and discharging time estimates is called `temp`. Next to the temperature handling, that reads like a temperature, but it is a number of minutes. In `isAppRunning`, the list of running tasks is called `procInfos`, as if it held process information. Please give both clearer names so the code is easier to follow and harder to misread. Behaviour must not change at all.

In the method that builds the notification, `temp` is declared beside `iconTemp` and sits just above the comment about the hot icon and 51.0°C. Yet the switch on `ActivityQC.pluggedType` uses it only for a duration estimate. On AC it is `((100 - batteryLevel) * 3) / 2`, over USB it is `(100 - batteryLevel) * 3`, and on battery it is `batteryLevel * 12`. Each branch then formats it with `/ 60` for hours and `% 60` for minutes. The value is always a count of minutes, so `temp` is a misleading name in a place that does deal with temperature. I'll rename it `minutes`, which fits both the formulas and the h/m formatting. I'm keeping a single variable rather than declaring one inside each case, because that would change scoping and mean more edits for no gain. The separate `iconTemp` variable stays as it is, since it really does concern temperature.

In `isAppRunning`, the list comes from `getRunningTasks(Integer.MAX_VALUE)` and is typed `List<ActivityManager.RunningTaskInfo>`. The name `procInfos` suggests process info, as from running app processes, which is not what it holds. I'll call it `runningTasks` to match the type and the call that fills it. The loop, the case-insensitive compare against `baseActivity.getPackageName()`, and the early `return true` all stay exactly as they are.

Both variables are local, so nothing outside these two methods can refer to them and no other file needs a change. I only have to make sure every use inside each method is renamed: the declaration, the three assignments, and the six uses in the format strings for `minutes`, plus the size check and the get call in the loop for `runningTasks`. The `default` branch and the initial value of zero are untouched, so an unknown plug type still leaves `timeLeft` empty.

Since this is purely a rename, the outcome should be identical. A test, if one is written, should pin the existing outputs: level 40 on AC gives "1h30m", on USB "3h0m", and on battery "8h0m", each after the matching label string. It should also check that `isAppRunning` still matches package names regardless of case. Beyond that, compiling cleanly is the main check.